The screen-size and dp-conversion helper in baselibrary's util package now goes by DisplayUtil, not DensityUtil. The gesture-lock screen and the other callers still refer to the old name, so they will not build against the library. Point them at the current helper, with behaviour unchanged.

GuestureLockActivity imports DensityUtil and calls DensityUtil.initScreenSize(this) in checkOfflineStatus before it builds the GuestureLockView. That call fills in the screen width and height. DrawLine and GuestureLockView read those values later through getScreenWidth and getScreenHeight to size their bitmap and cells. The helper in com.zalsatec.baselibrary.util is now DisplayUtil, so every reference to DensityUtil has to follow it. I could keep a DensityUtil shim that delegates, but that leaves two names for one thing. Updating the callers is cleaner.

Doing this file alone won't build. DrawLine, GuestureLockView, MessageDialog, LongPressShowBottomView, TemplateFileSelectActivity, CommentActivity, ExchangeManualActivity and LoginIconCache need the same swap. LoginIconCache also moves from StorageUtils to StorageBase and from BitmapDecoder to ImageResizeUtilBase. I assume DisplayUtil has the same method signatures, including both dip2px overloads and dipToPx, but that still needs checking. A test should confirm the lock view's cellSize still comes from the screen width after initScreenSize.